The QML/JavaScript debug preference page builds its layout from containers called panel2, panel3 and panel4. These names say nothing about what each one holds, so anyone reading or changing the page has to trace the code to learn that one holds the "enable debugging" checkbox, one the "block debugger" checkbox, and one the port settings. The page should read clearly. Each container's name should state its role, and the comments that explain why the blocking container is created early should be tight and accurate. The page must look and behave exactly as it does now.

The page's contents method makes a top-level panel with a GridLayout and puts three child composites under it. panel2 holds the enableDebugger BooleanFieldEditor. panel3 is a field, not a local, and holds blockDebugger. panel4 sits inside the target-settings subsection and is passed to addPortSection. The enableDebugger editor is an anonymous subclass whose valueChanged override calls updateState(panel3). That keeps the blocking checkbox in step while the user toggles debugging. updateState(panel3) is also called at the end of content creation and again in performDefaults.

Nothing is functionally broken. The problem is the numbered names, which hide intent and make the ordering constraint harder to follow. panel3 is created before the enable editor, even though it gets its layout data and its own editor later. This is deliberate: the valueChanged override refers to it, and the field has to be non-null by the time that callback can fire. The comment explains this, but it has to name panel3 and describe the dependency in words, because the name says nothing about the panel.

I'll rename by role. The field becomes blockPanel, and the two locals become enablePanel and portPanel. I'll rewrite the ordering comment so it names blockPanel directly and fits on one line, and leave the other comments as they are. I considered a larger cleanup, such as pulling out a helper to make a composite with fill GridData, since that pattern appears three times. I'm not doing it, because it changes structure and mixes a refactor into what should be a pure rename. Only blockPanel needs to stay a field. enablePanel and portPanel are used only inside this method, so they stay locals.

The main risk is reordering. Creation order has to stay exactly the same, with blockPanel constructed before enableDebugger. Otherwise the override could call updateState with a null composite. Every reference to panel3 has to change, including the one in performDefaults further down the file. I'll search the whole class for leftover panel2, panel3 and panel4 identifiers so nothing fails to compile. The preference keys, labels and setupEditor calls stay unchanged, so stored settings are not affected.

A test should pin down behaviour rather than names. When debugging is disabled in the store, the blocking checkbox should be disabled when the page opens. Toggling the enable checkbox should switch the blocking checkbox's enablement at once. Restore Defaults should re-evaluate the blocking checkbox's enablement against the restored enable value. The port section should still show up under target settings.